Logging in ProductFlowCacheImpl goes through an unreadable helper, `hb.a_2`. Its calls such as `a_2.j()` and `a_2.w()` carry no message, so nobody can tell what is logged or why. Route these log points through the project's normal Timber logging, with readable messages, so that cache events are traceable.

Today ProductFlowCacheImpl imports `hb.a_2` and calls it in two places. Inside the `flow.update` block it calls `a_2.j()` when an EAN flow that was not in ERROR status takes on a new resource. In the method that clears `eanFlows` under `synchronized`, it calls `a_2.w()`. Neither call takes an argument, so its meaning is unclear. The sibling files are moving to Timber, and I want this file to match them: `Timber.d("scan and go")` replaces the `j` call and `Timber.i("state changed")` replaces the `w` call. That gives each call site the same level and text as its counterpart elsewhere.

Only the logging changes. The ERROR-status check, the fact that `resource` is still returned from the update, and the clearing of `eanFlows` under its lock all stay as they are. Once no other code in the file refers to `hb.a_2`, I can drop that import. A test should confirm that the flow update still emits the new resource whatever the earlier status was, and that clearing empties the cache. It can plant a Timber tree to check that the debug line appears only when the earlier status was not ERROR.